The level-flow tests do not cover how the game behaves on its own. The death helper kills the hero by queuing the death action directly instead of letting a real fall happen. That means the run-and-hop movement into the pit at tile (12, 7) is never tested, nor is the landing against the wall behind it. There is also no test for the touch trigger at (10, 2). With no checkpoint saved, stepping on it should shut the doors and hold the level timers. With a checkpoint saved, nothing should be held. Both behaviours need test coverage.

Right now `dieAndContinue` pauses the app, puts the hero at (40, 120), queues action 6 on `Game.player` and resumes. The death overlay then appears because it was forced, not because anything in the level caused it. So the test only proves that the overlay and the fire-to-continue path work. The movement that really kills a player on row 7 goes untested: the walk turns into a run, the run hops at the pit's edge, and the hop is stopped by the wall and lands in the pit. A regression in that movement would pass unnoticed.

I'll make the helper place the hero at (88, 120) while paused, then hold RIGHT until `Unit.phase` reaches 6. I need a right-key code for that, next to the existing UP, DOWN and FIRE. After that I check that the hero's tile is passable, which shows the hop ended inside the pit and not on top of the wall. The existing wait for `overlayId == 8` and `facing == 5` and the fire press stay as they are, so the tests that already call this helper keep their meaning. The hold has a timeout and reports `heroX()` on failure, which should make a stuck run easy to diagnose. Teleporting between pauseApp and startApp keeps the game loop from acting on a half-applied position.

For the touch trigger I'll add a small helper. It puts the hero below the trigger at (168, 72) and holds UP until the trigger unit, found with `findUnitIndex(30, 14)`, has `stats[5]` equal to 1. The test runs this twice. In the first run the hero starts at (136, 72) and holds UP until `Game.savedState` is set, then touches the trigger, and `pausedFlag` must stay false. In the second run, progress is cleared and the level restarted without saving, then the hero touches the trigger again. This time `pausedFlag` must be true.

In that second run I also check the door at (216, 56). Pressing UP there should give hint 3 with `outTransition` still 0. I read `timerValue` of the timed unit's `stats[7]` before the press and compare it with the value after the waits, so the test pins down that the timer really is held. The short sleeps give the game loop time to register the new position and process the key. This probably depends on frame timing, which is why I only wait and never assert exact frames.